When a computer-versus-computer cup tie is level after 90 minutes, the tie-break does not behave like extra time. Each of the thirty extra runGame calls on the match restarts it from 0-0 and plays a whole new 90 minutes, so only the last replay decides who goes through. The goals from normal time are thrown away, and a side that was level has to win a fresh match instead. Computer cup ties should play on from the level score for thirty more minutes, like real extra time, before any coin flip.

Right now Jogo, the computer-versus-computer match that runs on its own thread, overrides runGame(). The override calls recomecar() and then loops super.runGame() ninety times, so one call plays a full match from 0-0. run() calls that runGame() once and then actualizacoesFinais(). In the cup rounds in loadResultados_continue_taca, a draw goes into a loop of thirty j[y].runGame() calls. Each of those replays wipes the score and plays 90 fresh minutes. Only the result of the thirtieth replay is compared, and Math.random() settles it if that replay is level too. The class comment says it directly: a replay starts from 0-0 and changes only the score.

The cause is the override. Jogo_user's runGame() plays one minute on from the current score, and the cup code's loop of thirty looks written for that meaning. Jogo changed the meaning to "replay the match". I want Jogo's runGame() to mean the same thing as its parent's. Then the thirty calls become thirty minutes of extra time, played on from the 90-minute score.

One alternative is to keep the override and write a separate extra-time method, then change every draw branch in the cup file to call it. That leaves a runGame() on Jogo that silently means something different from the parent's, and a call site can easily pick the wrong one. So I will drop the override and make run() loop the inherited runGame() ninety times before actualizacoesFinais(). The cup loops can then stay as they are. In this file only the comments change: they speak of replays, and they should speak of extra time and the score after it.

This also drops the recomecar() call at the start of run(). I need to check that a freshly built Jogo already starts at 0-0 with its state ready, probably set in the constructor, so normal time begins from a clean match. I should also search for any other caller of runGame() on a Jogo that expected a full match from one call. Any such caller would now get a single minute. The recording of the result does not change. setRealizado and setGolos_casa/setGolos_fora on resultados_taca still take the score from the threaded run, before the draw branch runs. So a tie settled in extra time still keeps the level score in the record. I will describe that accurately in the comments and leave it alone for now. The gate split, the taca flags and the addM_manobra(2) bonus in each branch stay as they are.

The Jogo class comment needs rewriting as well. It should say that runGame() plays one minute on from the score, as Jogo_user's does, and that the cup's thirty extra calls are therefore its extra time.

The test has to tell "plays on" apart from "restarts". I will build a Jogo between two teams and run() it. Then I keep calling runGame() until some goal has been scored, so the score is not 0-0, and record it. Next I set every player's attacking value to zero and call refreshIndicadores(), so no more goals can come. After thirty more runGame() calls the score must equal the recorded one. Under the old behaviour each call would restart from 0-0 and end goalless, which differs from the recorded non-zero score. That is why the test has to make sure a goal exists before it starts.